Indicator title labels are often paired with the wrong values. When an output is hidden, for example because its parameter placeholder resolves to empty, dropping its title shifts every later title onto the wrong data row. I want each title to stay with its own row and hidden outputs to show nothing. Indicators such as EXPMA and EMA, which leave out the rows of their hidden outputs, must still pair correctly.

getFormatTitleStrings currently takes its titles from getFormattedOutputs and pairs them with data rows by index, up to the smaller of the two sizes. My guess is that getFormattedOutputs leaves out hidden outputs, so the title list gets shorter than the row list and everything after a hidden output is mislabelled. To fix this I will build the titles directly from indexBean.OutputId. Each id that contains PARAM_MARK is resolved through resolveParamPlaceholder. If that resolution comes out empty, the output is hidden, and I store null in its slot so the positions still match the data rows. During pairing, a null title skips its row. An id with no placeholder keeps its raw text. An empty title outside that case still prints the bare value, as it does today.

Some indicators, with EXPMA and EMA being the known cases, probably leave out the rows for hidden outputs altogether. When data.length is smaller than the number of titles, I remove the null entries so the titles collapse onto the compacted rows. Rows shorter than validIndex are still skipped. Tests should cover a hidden middle output with full data, the same output with compacted data, and a null OutputId, which should return an empty list.